Removing one StockMIUIWidget from the home screen resets its "active" flag to 0, even while other instances of the widget are still placed. Code relying on that flag then treats the widget as gone. The flag should drop to 0 only once no instance remains.

Right now onDeleted writes 0 under the "StockMIUIWidget" key in the "StockMIUIWidget" preferences whenever any instance is deleted. It also drops the remembered clock app from "defClockButtonForWidget". The comment even admits this happens while other instances remain. Going by the same pattern in the Weekly widgets, onEnabled probably sets the flag to 1 only when the first instance appears. If so, a second remaining instance leaves the flag at 0 until every instance is removed and one is added again.

I'll guard the write with a check that AppWidgetManager.getAppWidgetIds for this provider's ComponentName returns an empty array. I'm assuming the deleted ids are already gone from that list by the time onDeleted runs, which is worth confirming. The clock-app removal stays unconditional, because it only forces a fresh lookup. The same guard goes into the sibling widget providers. A test should pin down two cases: with two instances, deleting one keeps the flag; deleting the last one clears it.